When a player-status request fails after the player has already left that screen, the error handling crashes the app instead of reporting the failure. The failure should still be reported and the loading dialog closed, without crashing, however quickly the player navigates away.

Both catch blocks in the background task of PlayerStatusFragment build a CrashReport from getActivity().getApplicationContext(). When the answer or failure arrives after the fragment is detached, getActivity() is probably null. The handler meant to report the error then throws its own NullPointerException, and pDialog.dismiss() is never reached. The error is lost and the app goes down. I will use ctx instead, the same context the other fragments are switching to. I expect BaseFragment to hold it as the application context, captured while the fragment is attached, but I still need to check how and when it is set. Skipping the report with an isAdded() check would avoid the crash, but it would also drop exactly the failures worth reporting. The application context does not depend on the fragment being attached anyway.

Reporting and dismissing stay in the same order, and the alert text is still set. HealerFragment, BankFragment and JoinTeamFragment need the same substitution, including the GlobalClass casts used for the gold on hand. A test should open a deposit, move to another section and check that the gold total still updates. It should then stop the server, jump quickly through several sections including this one, and assert that nothing crashes and that no dialog is left showing.